The PIN preference is read and written through separate getter and setter methods, while other code now expects it as a single nullable property. Expose the "use PIN" preference as one read-write property so callers in the params screen can read and assign it directly.

Right now EnterParamsPresenter writes the PIN flag with preferences.setUsePin(isUse) when the result is not a PIN change, and updatePinData reads it with preferences.isUsePin(), treating null as false. The preferences interface is moving to a nullable property for isUsePin, so both call sites need to switch to property syntax. Otherwise they no longer compile against the new shape. Nothing about behaviour changes. The isPinChanging branch still only clears the flag. An unset value still counts as PIN off through the elvis, and showPinInfo still gets the negation. isUseTouch stays a method call here, and I leave it alone because that is a separate concern.

Other callers of setUsePin or isUsePin() across the project probably need the same update, and I need to check them along with the implementing class. Tests should confirm that a non-PIN-change result stores the value and refreshes the view with animation. They should also confirm that a null preference shows the PIN info container.